The forum browsing code uses misleading names. The fragment field that holds a section's child sections is called childTopics, even though those entries are sub-forums and not topics. Section ids travel under the name forumId, which clashes with the real forum-list id field. The page number is called pageType. In showTopicList a parameter even hides a field of the same name, and a comment has to explain the mix-up. I want the click listener, the load callbacks and the fragment to use names that say what each value is, with no change in behaviour.

Today SectionTopicClickListener checks fragment.childTopics. If the tapped position is below its length, it reads "forum_id" from that entry into a local called forumId and fetches that section's topic page, passing pageType. Otherwise it subtracts childTopics.length from the position to index topicItems and opens the messages activity. The values are correct, but the names are wrong. childTopics holds child sections. The local forumId is a section id, while the fragment also has a real forumId field that this same method puts into the intent as "forumid". pageType is just a page index passed to fetchTopicPage. That clash is what makes showTopicList need its "parameter hides the field" comment.

I am renaming, not restructuring. The field becomes childSections, the listener's pageType becomes page, and the local becomes childSectionId. I pick childSectionId over sectionId because the listener already has a sectionId field. It also keeps the child's id apart from the fragment's current sectionId, which the intent sends as "forum_id". I keep the "forum_id" map key and the intent extra names as they are, because they are external contract. I could rename only the fields and leave the callback constructor parameters alone. But SectionTopicsLoadCallback and ForumLoadCallback store the id and pass it to forumModel.add and showTopicList, so they should say sectionId too. Otherwise the confusion just moves one class over.

Other code has to change in step. ForumsFragment renames the field and the showTopicList parameters, and assigns through this.sectionId and this.childSections so the fields are set even though the parameters hide them. loadTopicsPage and loadForumTopics get matching parameter names. SendReplyCallback reads childSections. TopicsPageHandler renames its stored array and id. The field rename breaks compilation at every reference, so the compiler finds the rest. I will still search for any leftover childTopics or pageType, and check that no reflection or string lookup uses them. In loadTopicsPage the third parameter was called pageId but seems to be unused in the body shown. Renaming it siteUrl is a guess I should confirm against its callers.

Behaviour must not change, so a test should pin down the position split. With N child sections, a position below N must fetch that child's "forum_id" with the listener's page. A position at or above N must open a topic at index position minus N, with the same extras as before. The null childSections branch should stay as it was.